The test helper that starts a front-end the way a user does only forwards the first of any extra arguments and silently drops the rest. Every extra argument should reach the front-end unchanged, so tests match the real command line.

Right now startFrontend builds a fixed array of port, WORK_DIR path and "4". If auth is non-empty, it rebuilds that array with only auth[0] appended. With zero or one extra argument this behaves correctly, but anything after the first is discarded with no warning. That would confuse a test that passes more than one argument. The copy-and-index code also hides what the helper means, which is "these three, then whatever the caller gave". I'll concatenate a stream of the three fixed values with a stream of auth and collect it into a String array. That needs a java.util.stream.Stream import. It reads as that intent and has no special case for the empty varargs.

The edge cases are the empty and single-argument calls, which must still produce exactly the same argument lists as before. A test should check that startFrontend() and startFrontend(x) still start servers that behave as they do now. FrontendTest already uses both plain and auth servers, so it probably covers this already.